When a sync fails, whether the server connection breaks or some other exception occurs, the sync adapter only logs the error and broadcasts a finished-with-error intent. Android's sync framework is never told the sync failed, so it does not reschedule or back off. Failed syncs should be reported so the framework retries them.

Right now onPerformSync wraps the work in a try. A RetrofitError is logged as a warning, any other Exception is logged as an error, and in both cases the method sends an ACTION_FINISHED_SYNC broadcast with ERROR set to true. The SyncResult object is never touched, so to the SyncManager every run looks like a success. Nothing gets retried until the next periodic or manual trigger.

The fix is to mark the SyncResult in both catch blocks. I'm incrementing syncResult.stats.numIoExceptions, which the framework treats as a soft error and reschedules with backoff. For the RetrofitError branch that's clearly the right category. For the generic Exception branch a hard error such as numParseExceptions would stop retries, but I don't know that those failures are permanent. Treating them as soft is the cautious choice. The broadcasts stay as they are, so the UI behaves the same. A test should run the adapter against a throwing client and assert that syncResult.hasSoftError() is true and that the error broadcast still fires.